IntToStringSetter, like its sibling action and callback classes, is typed against the unclear interfaces r3.a_2 and r3.c_2 and returns e3.m_2.a. Kotlin code cannot treat these as ordinary lambdas. The class should be a plain Kotlin no-argument function that returns Unit, and its callback should be a one-argument Kotlin function, so it fits into the surrounding Compose code.

Today IntToStringSetter implements r3.a_2 and does its work in a(). The two-argument constructor always sets mode 2 and stores an r3.c_2 callback. The other constructor stores an o0.W_2 state and takes its mode from i1. In modes 0 and 1, a() writes String.valueOf(value) into the o0.W_2. Otherwise it boxes value as an Integer and passes it to the callback's j(). Every branch returns e3.m_2.a. The related classes (ItemClickAction, CallbackInvoker, CarSelectAction, FocusCallback, InputFieldComposable, SaveCustomerAction) are moving to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke() and Unit.INSTANCE. This class has to move with them, or callers that now hand it a Function1, or expect a Function0 back, will not compile.

The conversion is mechanical. I implement Function0, rename a() to invoke(), type the callback as Function1 and call invoke on it, and return Unit.INSTANCE. I keep the o0.W_2 casts and the mode dispatch exactly as they are. In particular, mode 2 must still pass the boxed Integer and not its string form. I should still check the call sites that construct this class so they pass Function1 values. A test should pin down three things: modes 0 and 1 set the string value, mode 2 hands the callback an Integer, and every path returns Unit.